StateChangeConsumer carries its own private helper for quietly closing streams after zipping, which duplicates a shared stream utility in the project. I want it to use the shared helper instead, so quiet-close behaviour lives in one place and this class carries less boilerplate.

Right now the class defines a private static closeQuietly that takes a java.io.Closeable. It returns early on null, calls close, and swallows IOException. The finally block around the zip writing calls it on zos and then fos. The same job is probably done by closeQuietly in streams.StreamUtils. Keeping a local copy means two versions can drift apart. I will import StreamUtils, make both finally calls qualified, and delete the private method, keeping the order of zip stream first, then file stream.

The thing I still need to check is that StreamUtils.closeQuietly accepts a Closeable or some compatible type. It must also treat null as a no-op, because either stream may be null if opening fails before assignment. It should also swallow IOException in the same way. If it logs or rethrows, the behaviour changes. No test exists for this helper that I know of. A check that a failed archive write still leaves no open handles and throws nothing out of the finally block would pin it down.